The settings enter-code screen still imports RxBinding 2 (`com.jakewharton.rxbinding2`), even though the rest of the code already uses RxJava 3. It needs to move to the RxJava 3–based RxBinding so the project stops depending on the old library. The Next button must keep enabling and disabling as the code is typed.

Today `observeCodeInput` calls the static `RxTextView.textChanges(etCode)` from rxbinding2. It subscribes with an RxJava 3 `Consumer` that calls `updateNextButtonState` on every emission. rxbinding2 emits RxJava 2 observables, so it is probably the only thing tying this file to the old RxJava line. The fix is to switch to rxbinding4, which targets RxJava 3. Its API is a Kotlin extension, so the call becomes `etCode.textChanges()` with the `com.jakewharton.rxbinding4.widget.textChanges` import. The subscriber body and the `Consumer` wrapper stay unchanged.

The KDoc says this depends on `setupCodeCell` assigning `etCode` first, and that ordering still holds. `textChanges` emits the current text right away on subscribe, so the button state is computed once at start, as before. The build file probably needs the rxbinding4 dependency added, and rxbinding2 dropped if nothing else uses it; that still needs a check. A UI test should confirm the Next button toggles as code digits are typed and cleared.